The method on the sprite class that starts a floating damage or heal number over a combatant is called `isUpNum`. That name reads like a yes/no query, but the method returns nothing and changes the sprite's state. Anyone reading the battle code, which calls it after every hit, heal, dodge and instant kill, can easily take those calls for checks and skip over them. I want the method renamed so the name says it displays a number, with every battle call site updated. Nothing the player sees should change.

In the battle code, every place that settles a change in HP first calls `isUpNum` on the affected sprite and then applies the change. That covers the two enemy loops over `atk_enemy_ID`, where `cruelCount` can double `delHp` before the call. It covers the player taking a hit, where `isDelHp` being false forces `delHp` to 1. It covers the two heal paths that set `atkType` to 3 and compute `delHp` as `t_b - our.getHp()`, and the skill animation finishing via `updateSkillCartoon(0)`. It also covers the `atkState = 1` branch, the instant kill that sets `delHp` to `E_MaxHP` when `isMS` is set, and the ordinary single-target hit on `toIndex`. Each call passes the sprite's own `upIndex`, the `atkType`, the `delHp`, and a flag that is true for our side and false for enemies.

The method's documentation says what it really does. It starts a floating number in a slot picked from the type, keeps `ty` and `num` for drawing, and records the slot in `upIndex`. It is a command with side effects, but the `is` prefix follows the Java convention for a boolean getter. In the enemy loops the call sits right next to `getDel`, and it reads like a guard whose result is thrown away. That misreading is what I want to remove.

I am renaming the method in place rather than adding a better-named wrapper and leaving `isUpNum` alongside it. A wrapper would leave two names for one action, and new code could use either. All the callers are in this project, so a straight rename is cheap. The compiler will flag any call site I miss, so I do not need to keep the old name around for safety. I am also keeping the parameter list and argument order exactly as they are, so each call site changes by name only. This is not the time to rename the first parameter `type` or rethink why callers pass `upIndex` back in. Doing that would turn a naming fix into a behaviour review.

I do need to check for edge cases that would not be caught at compile time. Something might look the method up by a string, though that seems unlikely in a codebase like this. Callers outside the battle class, probably in the main game loop or menus, also still need a look with a project-wide search. The doubling from `cruelCount`, the `isDelHp` clamp to 1 and the `E_MaxHP` value on instant kill all run before the call, so moving to the new name leaves them exactly as they are.

The declaration in the sprite class changes together with these call sites. It fits alongside other naming cleanups I am making in the same pass: giving the move-origin fields on the sprite clearer names, renaming the decompression routine, fixing the misspelled length fields in the font class, and dropping the redundant `spx = null` assignments that are overwritten straight away. None of those touch the battle calls, but they share the goal of names that match what the code does.

There is no new behaviour to test. The main check is that the project builds with no remaining reference to the old name. After that, a battle in which enemies take normal, cruel-doubled and instant-kill hits, the player takes damage and heals, and an attack is dodged should show the same floating numbers in the same slots as before. If a unit test is practical, it should call the renamed method on a sprite with fixed arguments and confirm that `upIndex` and the stored `ty` and `num` come out as they did under the old name.